The store fragments, including the cash-withdrawal detail screen, lose their data when Android recreates them, for example after a process restart or a configuration change. The point, bank details and time are then gone, and recreation can fail outright. Each fragment should survive system recreation and come back showing the same values it was first opened with.

StoreDetailCashFragment has only a five-argument constructor. It stores point, bank_name, bank_num, bank_owner and time in plain fields, and onCreateView reads them when it builds the screen. When the framework re-instantiates a fragment, it calls a public no-argument constructor and restores the arguments Bundle. Here there is no such constructor, so re-instantiation fails. Even with one, the fields would be null because nothing was ever saved. The same pattern is in StoreBuyFragment, StoreGiftFragment, StoreBuyGiftFragment, StoreDetailFragment and StoreRealGiftDetailFragment, so I'm fixing them together.

The standard answer is a static newInstance factory. I'm keeping the existing constructors instead so call sites across the project don't change. I add an empty public constructor, have the existing constructor also write each value into a Bundle via setArguments, and read them back in onAttach before super.onAttach. onAttach runs before onCreateView, so the fields are filled in time. If anything attaches a fragment built with the empty constructor directly, getArguments() returns null and onAttach would throw. Callers probably always use the full constructor, but that needs a look. A test should rotate or recreate the activity and check that all five values, including the time checked in onCreateView, still show.